For imperial users, saving profile height loses accuracy. A height shown as "66in" is uploaded as 167 cm, but 167 cm converts back to 65 in, so the value drifts by an inch after a save and reload. Separately, after a user changes their height and reopens the height picker before saving, the picker highlights the old stored height instead of the value now shown in the row. The upload should convert inches to the nearest centimetre. The picker should open on whatever height the row currently displays, in either unit system.

The save button reads the height row's notes, strips the two-character unit, and for imperial sends (int)(integer / 0.394). That truncates, so 66 in becomes 167 cm. The row text probably comes from cm times 0.394 truncated back to inches, which the old picker comment hints at. If so, 167 gives 65.79 and displays as 65. A value does not survive even one save. Rounding instead gives 168 for 66 in, and 168 × 0.394 is about 66.19, which returns to 66. So I'll send (int) Math.round(integer / 0.394). The cast is needed because Math.round on a double returns a long. Metric values pass through untouched.

The picker has a related but separate problem. It builds heightStr from mSharedPreferencesUtil.getUserHeight(), which holds the last persisted value, not the edit in progress. In imperial mode it then tries to match inches by running that stored number through Integer.parseInt(...) * 0.394 with truncation. That assumes the preference is in cm, and it repeats the lossy conversion. I could keep reading the preference and just fix the arithmetic, but the upload already treats the row notes as the source of truth. The picker should agree with it. So I'll take heightStr from publicEntity.getNotes() and, in imperial mode, compare String.valueOf(i) to it directly. Metric keeps its index of cm minus 120, so 170 still lands on index 50.

Edge cases: if the row's inches fall outside 47 to 98, or the cm outside 120 to 250, nothing matches and mHeightCurrent stays 0, the same as before. Both paths assume a two-character unit suffix on the notes, so the row should always carry one. Tests should check three things. A 66in row uploads 168. A 170cm row uploads 170. After editing the height without saving, reopening the picker selects the edited value in both unit systems. The explanatory comment above the click listener also needs to say rounding and 168.